The pooled sprite's state flag and its query are named backwards. The field `looping` really means "this pool slot is taken", and `isAlive()` returns true when the sprite is finished and free to reuse. As a result, every check reads the wrong way round: "skip if alive" when it means "skip if free". That has already made comments and callers confusing, and the emitter exposes its own `isAlive()` with the opposite sense. I want names that say what the state means, with no change in behaviour.

Right now `Sprite.looping` is set true when the pool in `Sprite2D` hands out a slot. It is cleared by `stop()` and by `setState(0)`. `Sprite.isAlive()` returns `!looping`. So "alive" actually means "released". `renderAll` returns early when the main sprite is "alive", and the loop over `sprites` drops entries that are null or "alive". `MenuScreen.advance` skips the base advance in the same case. `Sprite2D.isAlive()` returns true when the sprite exists and is not "alive". It is correct, but it reads like a contradiction. The cause is only naming. The logic is consistent, but every reader has to invert it in their head, and the comments repeat the inversion.

I'm renaming the field to `inUse` and the query to `isFree()`, both keeping their current meaning. I'm not flipping the query's sense, for example by making `isAlive()` return `inUse` and negating every caller. That would touch every condition and risk an inverted branch slipping through. A pure rename keeps each condition's truth value the same. The emitter-level `Sprite2D.isAlive()` keeps its name, because there "alive" is accurate and callers elsewhere probably depend on it. I'm also renaming the `drawSprite` parameter from `i` to `particle`, since it is a sprite and not an index.

Everything that touches the field has to follow. That means the pool allocation loop, `stop()`, `setState`, the `MenuScreen` setup and advance, and the test that counts held pool slots. I'm rewording the comments so they describe "free" and "in use" in place of "alive". The existing level test already pins the behaviour: dead particles leave the emitter's list, and no pool slot stays held. Once it reads the renamed field, it should pass unchanged. A quick search for any other readers of `looping` or `Sprite.isAlive` is still needed.